In the seckill detail screen, both bar-setup paths (the light-font one and the dark-font one) switch keyboard handling on by writing `immersionBar.keyboardTempEnable` directly. That bypasses the builder and is out of step with other screens. The wanted outcome is that keyboard adjustment is enabled through the ImmersionBar builder API, with no change in behaviour.

Today each branch reads `barParams.keyboardMode`, sets `barParams.keyboardEnable = true`, restores the keyboard mode, and then assigns `immersionBar.keyboardTempEnable = true` as a bare field. After that it sets `fullScreen = false`, the status bar font and a bar listener. Writing that temp flag by hand depends on an internal detail of the library. Another screen is moving in the same direction: it replaces `barParams.fits` and the manual `fitsStatusBarType` check with `fitsSystemWindows(true)`. So the clear fix is to call `immersionBar.keyboardEnable(true)` in both branches and let the library manage its own state.

I am leaving the surrounding `barParams.keyboardEnable` and keyboard-mode lines alone. That keeps the scope small, even though `keyboardEnable(true)` probably sets some of the same state again. It still needs checking whether `keyboardEnable(true)` also resets the keyboard mode saved a few lines earlier, because that would undo the restore. A manual check should confirm that the input still moves above the soft keyboard in both the dark-font and light-font states.